The design screen has several small bugs. With the dark theme selection, the attribute, gadget and star-power frames get a background colour that is not the intended ColorTransparentDark4. Saved designs are PNG data in a file named ".jpg". When writing fails, the broken file is still returned and added to the gallery. Picking an image whose path cannot be read shows a generic error instead of nothing. Scaling a missing bitmap carries on with a zero size. I want the correct colour, honest file names, and clean failure paths. The same fixes are wanted in the related fragments.

The frame-colouring branches in the theme update are the most visible problem. Both the statusSelectedS first branch's else path and the mode-2 else path call setBackgroundColor(R.color.ColorTransparentDark4) on newBgStarPower, newBgGadget and themeChangeNew1 through 11. setBackgroundColor expects an ARGB int, but it gets a resource ID. The frames end up painted with whatever colour that ID's bits happen to form. Switching to setBackgroundResource lets the framework resolve the colour resource into a ColorDrawable with the real value. I prefer that over resolving the colour by hand with ContextCompat.getColor, because the neighbouring branches already use setBackgroundResource with drawables. Keeping one call style across the branches reads better.

The save routine names the file with System.currentTimeMillis() plus ".jpg" but compresses with Bitmap.CompressFormat.PNG. The extension should follow the format, so it becomes ".png". I keep PNG rather than switching to JPEG, since PNG preserves quality at setting 100 and probably any transparency in the drawn view. The existing comment admits that a write error is only printed, and the file is still scanned and returned. That means a partial or empty file lands in the gallery, and the caller treats it as saved. After printing the stack trace, the method should return null, the same as a failed mkdirs. The stream also leaks if compress or flush throws, so the close goes into a finally. The SetBrawlerFragment FileWriter gets the same treatment, and there successOrNot still only turns true after the write block completes.

In the gallery pick handler, the cursor is closed only on the happy path. filePath can stay null when moveToFirst fails or the column is empty. Then new File(null) throws a NullPointerException, which the RuntimeException catch turns into the ErrorLoads toast. I close the cursor in a finally and show the "File:" toast only when a path exists. A query that returns a null cursor would still throw and reach the catch, which is fine. SetBrawlerFragment has the identical pattern with imgUri and gets the identical fix.

In the resize helper, a null bm triggers the NullPointerException catch. The old comment notes that width and height are still 0 there, so maxSize becomes 0 and the scaling call below runs anyway. Returning null is more honest than producing a zero size. Every caller of this helper then has to cope with null, and I still need to check those call sites.

The companion changes are of the same kind. MainActivity's setStopMusic now releases the MediaPlayer and nulls the reference, because SetThemesMusic replaces mediaPlayerBackground and the old player would otherwise never be released. YourProyectsFragment's UpdateTxtBrawler skips the count when itemsAllProyects is null.

For tests, the colour fix is the one worth pinning down. DesignJobsTest should assert that themeChangeNew1's background is a ColorDrawable whose colour is 0x7F000000 in each non-default theme case of its loop. It should also assert this after selecting btnSelectedTheme1 and clicking btnBgNew3. The existing drawable assertions for the default theme must keep passing. The file-name and failure-path changes are harder to drive from the UI, but a save should at least yield a path ending in ".png".